Every activity test that needs a signed-in streaming user declares the same stub-server rule and then repeats an identical @Before method that signs in as Ada. I want that setup stated once, where the rule is declared, so each test class is shorter and cannot drift from the others.

Today ArtistLibraryContentActivityTest creates a plain StubServerRule and then, in a signInAsAda @Before method, calls server.signInAsAdaStreaming(). The same field and before-method appear word for word in the other artist, genre and radio hub tests. Each copy means an extra import and one more spot where a class could forget to sign in. I plan to give the rule a static factory, signedInAsAdaStreaming(), that returns a rule which signs in as part of its own setup. Each test then declares its state in the field initializer. I prefer this to a shared base test class because the tests already build on the rule and JUnit composes rules better than inheritance.

The ordering needs care. The rule has to finish starting the stub server before it signs in, and the sign-in has to happen before any @Before or test body runs, as it does now. StubServerRule itself changes to carry the factory. Its existing constructor should probably stay for tests that want no signed-in user, but I still need to check which tests use it that way. After the switch the @Before import goes unused and should be dropped. The existing test that plays the artist's library tracks needs a signed-in streaming user. If it still passes after the switch, that shows the factory signs in before the test runs.